Across the mimicker code, many methods assign a result to a local variable and then return that variable on the very next line. The variable is never used again, which adds noise and draws "immediately returned local variable" warnings from static analysis. In the Configuration class this pattern appears in createTask, the default-configuration clone helper, createSchedule, getString, createLpid, the test data path helper, fileNameFromUrl and filePathFromUrl. These methods should return the expression directly. The cleanup should apply consistently across the affected factories and utilities, and no behaviour, signature or exception path should change.

Each of these methods in Configuration computes a value, stores it in a local, and returns the local straight away. Some examples: createTask stores the result of MimickerArrayTaskFactory.createTask in a TPDArrayTask, createSchedule stores the result of MimickerScheduledTaskFactory.createSchedule, getString casts properties.get(...) to String into a local, and createLpid wraps TPDLpid.buildFrom. The path helpers do the same thing. One builds a local path by concatenating getRootPath with "ServerTests\\data\\" and the filename. fileNameFromUrl and filePathFromUrl each pick a substring with a ternary on lastslash >= 0. Nothing reads these locals except the return statement, so they are dead weight and are probably what the analyzer flags.

The fix is to return the expression in place. I am choosing this over the other obvious option, which is to keep the locals and silence the warning, because the names add no information. A type like TPDLpid or TPDScheduleTask is already clear from the method's return type. Suppressing the warning would leave the same clutter behind. In the clone helper, the locals config and aClone sit next to each other. I will remove only aClone and leave config alone, because config is declared first and assigned from createDefaultConfiguration on the next line, so it is not the immediately returned case. It is also passed into clone.

I need to keep the semantics exactly as they are. Evaluation order does not change: arguments such as new BigInteger(wwn) are still evaluated before clone runs, and a NumberFormatException would still come out of the same place. The (String) cast in getString stays, so a value of the wrong type still fails with ClassCastException, and a missing key still returns null, as the Javadoc says. In the URL helpers, the backslash normalisation through replaceAll and the lastslash >= 0 check stay unchanged. When there is no slash, both helpers still return the whole input string. The throws clauses on createTask and createSchedule stay the same.

The same pattern appears in other classes, and I want them cleaned in the same pass. Those include the LPID helpers in the system-disk, host-path and MAConfigUtil code, ConfigUtil's getter-invoking and component-state helpers, the sysreporter getXTime methods, the WWN and virtual-copy code in MimickerVolumeFactory, and resolveToFQDN and the fake-key builder in TPDMimickerConnector. I have to make sure comments above each original local are kept above the new return. One example is the note in MimickerArrayTaskFactory about lookup by UID. Another is the note in the connector about the password field length. Some of these cases have a blank line between the assignment and the return, and those blank lines go as well.

No new tests are strictly needed, since this is a pure refactor. The existing tests should still pass. If I add coverage, it should pin down a few edge cases. fileNameFromUrl and filePathFromUrl should be checked with backslash paths, with forward-slash paths, and with input that has no slash at all. getString should return null for a property that is absent. createLpid should produce the same TPDLpid as calling TPDLpid.buildFrom directly.